The across-day booking view fetches its divider color, divider height and the four day labels through raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift. The result could be a wrong color, a wrong string or a missing-resource crash at runtime. The view should refer to each of these resources by its symbolic name so a reader can tell what is being loaded. Any resource that goes away or gets renamed should then fail at compile time, not on a device.

Right now AcrossDayBookView builds its dividers in two places. Both use the same pattern: getColor(2131689635) for the gray and getDimensionPixelSize(2131296465) for the height. They then make a MATCH_PARENT-wide View of that height and set its background. The label setup does String.format on four getString calls with the literal IDs 2131231017 through 2131231020, filling in "0" to "3". Those indices then drive the row order and the adjacency and range checks. None of this is wrong today, but the literals are tied to one particular R table and are unreadable.

The fix is to import com.baidu.lbs.commercialism.R and use R.color.common_item_divider, R.dimen.across_day_book_divider_height and R.string.across_day_book_zero_day, one_day, two_days and three_days. I could pull the repeated divider lookups into a helper, since the two divider methods are nearly identical. I'm keeping this change to a pure literal-to-symbol swap so behavior stays identical and review stays easy. The PatchProxy dispatch preambles and their method indices 7504 and 7505 stay exactly as they are.

The risk is mapping a literal to the wrong name. I need to confirm each name resolves to the same ID as the number it replaces. I'll check the generated R against the resource XML before relying on the names. Several names are specific to this view, and whether they already exist in the resource files still needs a look. The strings must keep their format placeholders so String.format with a single argument still produces the same text. The same sweep is happening in sibling classes: TitleTopItemWrapView also uses common_item_divider, and DishCategoryFragment, ManageBaiduView and EnterProductActivity also get symbolic names. Each needs the R import where it is missing, and the shared color name should be used consistently everywhere.

A test should render the view and assert the following. The divider Views have the expected background color and pixel height. The four display names match the formatted strings for 0 through 3. The build itself catches any name that doesn't exist.